The selected and normal style methods in FlexScoreAdapter still cast the result of findViewById to TextView. Newer build tooling flags that cast as redundant, which adds noise and clutters review. The methods should read cleanly without the cast, and their behaviour should stay exactly the same.

In applySelectedStyle and applyNormalStyle, the code looks up R.id.item_home_btn_text on selectedView and casts the result to TextView before setting the text colour and background. The surrounding code probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that compileSdk is at least 26. On an older SDK, dropping the cast would fail to compile.

I am only taking out the two casts. The colour and background calls stay as they are. I am not touching the deprecated getColor(int) overload here, because swapping it for ContextCompat would widen the change beyond its purpose. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test that toggles selection and checks the text colour and background of item_home_btn_text is enough to pin down the existing behaviour.